The thumbnail slider adapter still works on the old attachment type from the `items` package. The attachment dialog and its prescription download code are moving to the shared attachment model in the app's models package. Until the slider moves too, a list built for the dialog cannot be passed to the slider without conversion, and the two views disagree on what an attachment is. The slider should accept the same shared attachment objects the dialog uses. Its overlay and selection behaviour must stay the same.

SliderImageAdapter keeps a public `images` list typed as `List<? extends Attachment>` from the `items` package. onBindViewHolder reads an attachment by bind position and checks the overlay against the holder's adapter position. getItemCount returns the list size. When `images` is null, onBindViewHolder throws through the uninitialized-property path. The dialog side is moving to ModelAttachment, which carries id, url, isPdf, the bitmap and related fields. I want the slider on that same type, so a single list can feed both places.

The least risky move is to retype the field and the local variables in onBindViewHolder and getItemCount, and swap the import. I'm not adding an adapter layer between the two types, because that would keep two models alive. The null handling, the overlay rule tied to selectedIndex, and the use of adapter position versus bind position all stay as they are. The body of onBindViewHolder reads fields from the attachment, so I still need to check that every field it uses exists on ModelAttachment under the same name. Every caller that assigns `images` has to pass ModelAttachment lists. PdfItemClickListener probably needs a look too. A test should check that with four images and selectedIndex 2, only position 2 has no overlay, that getItemCount matches the list size, and that binding still throws while `images` is unset.